The sync thread reads and clears `pendingFlags` outside any lock, while other threads set it. A request that arrives near the end of a sync pass can be lost, or a stale value can be used. Follow-up update requests should be captured reliably and replayed with the correct bits.

At the top of each loop pass, `PlaylistSyncThread` clears `pendingFlags` without holding the monitor. At the end of the pass it checks `pendingFlags > 0` outside the synchronized block. It then posts a Runnable to the main looper that reads `pendingFlags` again when it runs. Requests probably set `pendingFlags` under `this` on other threads, so these unsynchronized accesses race with them. The posted Runnable is the worst case: by the time it runs on the main thread, the loop may already have cleared the field for the next pass. The replayed `scheduleUpdate` would then get false for loadSelection and reloadEpg even though the request asked for them.

My fix is to do the clear under `synchronized (this)`. I also take a final local snapshot of `pendingFlags` inside the existing block that calls `resetFlags()` and clears `updateInProgress`, and I use that snapshot for both the check and the Runnable. Making the field volatile would not be enough, because the Runnable would still re-read a changed value. I should confirm that every writer of `pendingFlags` holds the same monitor. A test should set bits 2 and 4 during a pass, let the next pass begin, and check that the replayed call still gets true for both.